The ranking loaders have names that don't say what they return. One is called "cached" but gives the previous round's standings. The other is called "default" but gives the latest standings. Readers of the leaderboard screen misread which data it uses. The names should say previous versus latest.

In GameRules, loadCachedRanking returns a copy of previous, which its doc says is empty in round 1. loadDefaultRanking returns a copy of leaders, the latest standings. In Leaders, loadRows shows the previous standings first and falls back to the latest when they are null or empty, setting usedDefaultRows. The animation path and mergeStats both read the latest standings as "next". Under the old names, "default" sounds like placeholder data rather than real current results, and "cached" hides that it means last round. I'll rename them loadPreviousRanking and loadLatestRanking. This matches the doc comments and is a pure rename with no change in behaviour.

I'm leaving usedDefaultRows alone for now, though it probably deserves a look. Every caller has to change together: the four sites in Leaders and the test in MainActivityTest that asserts the previous ranking is empty until a second setLeaders. That test already pins the semantics, so it only needs the new name. Other sweeping clarity renames across the project can go in alongside.